The first tab of the main screen, the live tab, is an empty placeholder fragment. Users should see the live classes grouped by day and be able to sign up for or enter them from there. The tab was waiting until the live home screen could build.

MainActivity builds its tab fragments in a list for the FragmentAdapter. The first slot is a bare `new Fragment()`, and a comment notes that LiveHomeFragment.newInstance() should go there once it builds, since it depends on LiveListFragment. The other pieces now exist alongside this work: the live API, LiveHomePresenter, LivePagerAdapter, LiveListAdapter, and the FragmentComponent inject methods for LiveHomeFragment, LiveListFragment and LiveJSPlayFragment. So the placeholder can become the real fragment. That needs the import plus a swap of the first list entry, keeping the order course, message, study center after it.

I'm keeping the factory-method form so it matches CourseFragment.newInstance(). Position 0 stays the live tab, so the RadioGroup mapping probably needs no change, though I should confirm it. A test should check that the first page is a LiveHomeFragment. It should also check that the fragment's injection works through FragmentComponent, or the tab crashes on first show. Finally, leaving the tab should detach the presenter so the minute tick stops.